The assertion-status flag in SyncPreferences is named differently from the standard Java name for that field, and the related classes are being aligned the same way. It should use the conventional name everywhere, so code and tooling that look for it find it uniformly.

Today SyncPreferences keeps a static final boolean, assertionsDisabled, set to the negation of desiredAssertionStatus(). Its factory runs build, then finish, then rejects an invalid owner with an AssertionError only when that flag is false. The behaviour is fine. The problem is the name: javac's own assertion field is called $assertionsDisabled, and the neighbouring classes (SyncPanelPage, MidiOutWidgetType, AbstractPrefValue and others) are moving to that name. I rename the field and its single use in the factory. I keep the logic exactly as it is and do not add a new helper, so every class follows one convention.

The field is package-private and static. Any class in the same package that reads SyncPreferences.assertionsDisabled directly would stop compiling, so I still need to search for outside references and for reflective lookups by the old name. A test should run the factory with assertions enabled and with them disabled. It should check that an invalid owner raises AssertionError only when assertions are enabled, and that a valid setup returns the instance either way.